Starting audio streaming can leave the microphone tied up. When recorder initialisation fails, the half-built recorder is never freed before the error is raised. Stopping may also fail to reach the thread that reads audio. Failed starts should clean up, and stop should take effect reliably.

The streamer builds an AudioRecord, checks whether it initialised, and on failure maps the encoding to a message in `formatDesc` and throws a RuntimeException for the caller to catch. The local `record` is never released on that path. Its native recorder stays allocated until garbage collection, which can probably block a later attempt to open the microphone. Releasing `record` right before the throw fixes this without changing the exception or its message. The recorder is probably not yet stored in `audioRecord` at that point, so `stop` would not clean it up.

`isRecording` is a plain field. It is likely written from the caller's thread and polled by the read loop on another thread, so the loop may never see the change. Marking it `@Volatile` is enough because it is only a simple set and read, with no compare-and-set, so an AtomicBoolean adds nothing. Tests should check that a connection failure reaches the callback as "传输失败".